Several members of the main game loop class have names that say something other than what they hold or do, which makes the login, audio and touch code hard to follow. The field called popupMain holds the background music player, and popupFourth holds a short sound clip. pendingName carries the invite code and extraInfo carries the chosen race. toggleDialog resumes or pauses music, handleFling handles scroll events, and stopGame only releases touch state. Give these members names that match their roles so readers are not misled. Behaviour and the wire format must stay the same.

In the game loop, several statics and methods are named after things they have nothing to do with. popupMain is a MusicPlayer. The message handler replaces it with a new track whenever the server names a background tune, and the game loop builds it when the -6 key switches sound on. popupFourth is a separate MusicPlayer that the message handler creates for one specific clip after adding a message, so it behaves like a jingle, not a popup. The doc comment on toggleDialog already says true resumes the music and false pauses it, and its body calls MusicPlayer.resume or MusicPlayer.pause. No dialog is involved.

The login strings are worse. The account dialog writes the invite field into pendingName and writes "shen", "wu" or "xian" into extraInfo depending on the race radio button. The login command then appends extraInfo after the version, and appends pendingName near the end before resetting it to "0". The comment there talks about a "pending name", which sends readers looking for a name that does not exist. I will rename these to inviteCode and race and fix that comment so it talks about the invite code being sent with only this one command.

On the input side, handleFling is wired to GestureDetector's onScroll, and its comment says flings are ignored. It should be handleScroll, and the comment should say scroll gestures are not acted on. stopGame is called on single tap up and on ACTION_UP. Its doc says it clears pending input and touch flags, including actionPending, and returns false. It never stops a game, so releaseTouch describes it better. The doc on startTouchAction refers to stopGame clearing actionPending, so that reference has to follow the rename.

I am keeping this a pure rename rather than restructuring anything at the same time, such as folding the music players into a collection or changing how the invite code is defaulted. A rename is easy to review, and mixing in behaviour changes would hide them. popupSecond, popupThird and the rest of the popup-numbered players probably deserve names too. I do not yet know what each one plays, though, so I leave them alone rather than guess.

The callers outside this class have to move with it. The message handler uses the music field, the jingle field and setMusicPlaying. The view's onScroll, onSingleTapUp and touch handler use the gesture and touch methods. The dialog controller writes the invite code and race. The menu renderer's two blocks release each player when music is turned off. Since every one of these is a static or an instance member referenced by name, the compiler will flag any caller I miss. I still need to search the rest of the project, including any resource or reflective string use, to be sure.

A test should pin down the login command: the race value goes in the same slot it used to, and the invite code is appended and then reset to "0", with an empty input sent as "0". It should also check that releaseTouch still returns false and clears pendingAction only while touchDown is set, and that setMusicPlaying(true) resumes the music while false pauses it.